The albums grid fragment calls the fragment, loader and dialog APIs through short, opaque names such as o(), p(), k(), w().a(...), and its lifecycle overrides are A(), e(), y() and z(). Nobody can tell which callbacks these are or what they do. It also no longer fits the renamed base fragment and view contract the other list screens now use. The fragment should use the standard support-library names for context, resources, arguments, loaders, dialogs and lifecycle callbacks. It should keep its current behaviour, so the albums screen builds, loads, refreshes and cleans up like its sibling screens.

The albums fragment builds a CursorLoader for albums, optionally filtered by the artist name from its arguments, and shows them in a two-column grid. It offers delete, edit-tags and add-to-playlist dialogs and forwards lifecycle to a presenter. Every framework call goes through names I cannot read. o() is used wherever an activity context is needed, p() is used for string lookups, and k() supplies the bundle. w().a(4, null, this) appears both in view creation and in restartLoader, and w().a(4) appears in e(). On the dialogs, b() runs when a swipe ends, d(true) and a(o().f(), tag) run before display. None of this says whether a loader is being initialised or restarted, or which lifecycle moment e(), y(), z() and A() are.

The sibling artist, track-list and song-list fragments are moving to LoaderManager.LoaderCallbacks with onCreateLoader/onCreateView, CursorLoader built from a real context, and a BaseFragment from the ui.base.mvp package. This file has to follow, or it will stop compiling against the shared base class and view interface. So I map each call to its conventional meaning. o() becomes getActivity(), and m() becomes getContext() where it is already used for the playlists query. p() becomes getResources() and k() becomes getArguments(). The dialog calls become dismiss(), setCancelable(true) and show(getActivity().getSupportFragmentManager(), tag), keeping the tags "fragment_name" and "fragment_name2" as they are. The lifecycle overrides become onDestroyView, onDestroy, onResume and onPause.

The loader calls need the most care, because the two identical w().a(4, null, this) calls cannot both mean the same thing sensibly. In view creation it is initLoader(4, null, this). In restartLoader() it should really be restartLoader(4, null, this), or a refresh request would just reattach to the existing cursor. The cleanup in onDestroy becomes destroyLoader(4), called before super.onDestroy(). The comment that ties the three id-4 uses together should name onDestroy() instead of e(). I also keep the ordering note true. presenter.onStart() runs after super.onResume(), and presenter.onStop() runs before super.onPause().

Two names follow the renamed contract rather than plain translation. The view method that posts the ScaleFadeInRunnable is now reset(), which is probably what the view interface declares. The guard around the edit-success toast calls the base fragment's isInactive() instead of isPlaying(). The comment above it still says the toast is skipped while playing, and that wording needs a look against what isInactive() actually checks. onDestroyView only delegates to super; it is harmless and I leave it as a pass-through.

Beyond this file, the imports probably need the same swap the other fragments get: LoaderManager, CursorLoader, Loader and the ui.base.mvp BaseFragment. Whatever interface declares reset() and the base class that defines isInactive() also need checking so all overrides line up. The remaining ordering constraint stays. artistName must be read from getArguments() before initLoader, because onCreateLoader reads it.

A test should confirm the following. View creation initialises loader 4 with the artist filter applied when the bundle carries "artist". restartLoader() actually restarts loader 4, and onDestroy destroys it. The presenter is started in onResume and stopped in onPause, in the stated order relative to super. The grid uses two columns. The delete and edit dialogs are cancelable, shown under their tags, and dismissed on swipe end or after selection. A positive updateAlbumTags result triggers presenter.requestRefresh() whether or not the toast is shown.